Several local variable names in the trip item list adapter do not describe what they hold, and that makes the code harder to read. In the time formatter, a variable called `minutes` actually holds the styled AM/PM marker. In both places where the confirmation flag is read, the value is stored in a single-letter `c`. In the group header, `today_date` holds the day of the month of the group's date, which is not necessarily today. Rename these so each name matches its contents. Rendering, HTML output and confirmation handling must stay exactly the same.

In the time-string helper there are locals `tzName`, `timeString`, `minutes` and `meridiem`. In the branch without a time zone abbreviation, `minutes` is set to a small grey HTML fragment that wraps `meridiem`, and that fragment is appended to the big bold time. It never holds minutes. It is the rendered AM/PM suffix. I'm calling it `meridiemText`. That keeps it tied to `meridiem`, the raw value it wraps, and avoids suggesting it belongs to the hour or minute part of the time. The other branch builds `timeZoneAbbreviation` and does not use this variable, so it stays as it is.

The child and group view binding code each has a block that reads the "Confirmation" column with `getShort` into an int `c` and compares it against 1 to set `isAlreadyDone`. The comment says only the value 1 counts as confirmed. Naming the variable `confirmation` makes that comparison read naturally. I'm keeping the `getShort` call, the int type and the `== 1` check exactly as they are. Any value other than 1, including other non-zero values, must still count as not done. I'm not turning this into a boolean check, because that would change how unexpected values behave.

In the group header binding, `today_date` gets `Calendar.DATE` from `groupCalendar`, which is set from the "ItemGroup" millis. That is the day of month of the group, not today, so `dayOfMonth` is the accurate name. It starts at 0, is only assigned when `date != 0`, and then feeds `display`. When date is 0, `display` stays "Trips". All of that flow stays the same, and so do the month lookup and the weekday lookup through `weeks[DAY_OF_WEEK]`.

All of these are locals, so nothing outside these methods refers to them, and the compiler will catch any use I miss. This goes along with similar name cleanups elsewhere, such as parameter names in the database adapter. Those don't affect this file. There are no behavioural edge cases here. A useful check is that the HTML the time formatter produces for the AM/PM branch is the same before and after. I'd also check that a row with Confirmation 1 shows the done state and rows with 0 or 2 do not, and that a group with ItemGroup 0 still shows "Trips" while a real date shows its day number.